The marker update code on the map crashes or misbehaves when location data is incomplete. If the first entry in a list has a null latitude or longitude, moving the camera throws a null-unboxing exception. This happens even when other entries are valid. A marker whose note is empty but has an address gets the literal text "null" in its title. Bitmaps that have already been recycled stay in their list and get recycled again on the next update. Updating markers should tolerate missing coordinates and missing notes. Titles should read correctly, and repeated updates should stay clean.

Each of the update methods starts by looping over `listBitmap` and calling `recycle()` on every entry. The list itself is never emptied, so the same Bitmap objects keep sitting there. On every later call they are recycled again, and the list probably keeps growing if new icons are added to it afterwards. That holds references to dead bitmaps. The fix is to call `clear()` right after each recycle loop, in all three places that have one.

The first method builds a `LatLngBounds.Builder` and tracks a `sameLatLng` so that when every point coincides it can centre on one point instead of fitting bounds. The camera code ignores that variable in both the single-location branch and the `isSameLatLng` branch. Instead it reads `listLocation.get(0)` again and builds a `LatLng` from its getters. If that first entry has null coordinates, unboxing throws. I want these branches to use `sameLatLng`, which the loop sets from points it actually processed. If it is still null, no valid point exists, and I skip the camera move rather than crash. I prefer this to adding a separate null check on `get(0)`. That entry may be invalid even when another entry is fine, and reusing the computed value keeps the single-point and same-point cases consistent with what the bounds logic saw. The bounds branch for more than one distinct point stays as it is.

The gather method takes `listGather.get(0)`, casts it to `CXPntAtt`, and moves the camera to it while keeping the current zoom. Here I simply guard the move on both `getLatitude()` and `getLongitude()` being non-null. This assumes those getters return boxed types, which the existing null concerns suggest. It still needs a quick look at `CXPntAtt` to confirm. When the guard fails, the camera stays where it is, which is the least surprising outcome.

In the third method, the title is built from a note and then `titleStr += "\n" + addressStr` runs when the address is non-empty. If `titleStr` is null, Java string concatenation yields "null\n<address>". The fix is to use the address alone when the title is null, and otherwise keep the current two-line form. An empty-but-non-null note would still produce a leading newline. I leave that alone unless the note is normalised elsewhere, which I should check.

The comment in that method says coordinates are unboxed without a check, so entries must be valid. I'm not changing that loop's validation here, only the title and bitmap handling.

Tests should pin down several cases. A list whose first location has null coordinates should not throw, and with a later valid point in a single-point or same-point scenario the camera should still centre on that valid point. A list with no valid points should leave the camera untouched. A gather list whose first item lacks coordinates should not move the camera. A null note with an address should give a title equal to just the address. Calling any update twice should leave `listBitmap` empty after the recycle step, with no double recycling.